Several tests in the app's test suite each write their own loop that waits for a list to show a given number of rows. These loops differ slightly from one test to the next, and some keep a reference to a list captured before the screen was fully shown. Tests should have one shared way in the base class to wait for "the list under this view has n rows" and get that list back. That keeps the waits consistent and the test classes short.

In the base test class, listRows repeats the same chain of null checks three times inside its waitFor: the list fragment, its view, the recycler, the adapter, and finally the count. The premium-product check builds a near copy of that chain against top().getView() and mixes it with the condition that the top fragment has changed. In the posting test, a RecyclerView is taken from the grid before the wait and only the adapter is polled. A category test has its own list()/rows(n) pair as well. The root view may not exist yet when waiting starts, so it has to be looked up again on every poll. Taking a plain View would freeze the lookup too early. That is why I'm passing a Supplier<View>, and the helper treats a null root as "not yet".

I'll add a protected rows(Supplier<View>, int) that waits until recycler(root.get()) is non-null, has an adapter, and has exactly n items, and then returns it. listRows becomes a one-liner that maps a missing fragment to null. In the premium check I'll split the wait: first wait for button == 0 or the top fragment to differ from shop, then call rows on top().getView() with 2. That keeps the screen-change condition apart from the row count. Callers in other test classes can drop their private copies and use the shared helper. The existing tests that wait on lists should keep passing unchanged. A null root must simply keep the wait polling and not throw.